The TabGroup widget reads its mode attribute from XML by a hardcoded index of 0 in the styled attributes array rather than by the attribute's declared name. If another attribute is ever declared ahead of the mode attribute in the TabGroup styleable, or the declaration order changes, the widget silently reads the wrong value and falls back to the wrong mode. The tab-width field also has a confusing doubled name, which makes the scrolling and layout code harder to read. I want the mode to be read reliably from the declared attribute, and the width naming cleaned up, with no change in behaviour.

In the constructor, TabGroup calls obtainStyledAttributes with R.styleable.TabGroup and then reads the mode with array.getInt(0, NORMAL_MODE). The literal 0 only works while the mode attribute happens to be the first entry in the styleable. The generated R.styleable.TabGroup_tabGroupMode constant carries the real index, so I will use it. That keeps the read correct however the declare-styleable is ordered. I will keep NORMAL_MODE as the default, so layouts that omit the attribute behave as before. I have not checked whether the TypedArray is recycled later in the constructor. That is worth a look, but it is separate from this fix.

While I'm in the file, the field mTabTabWidth has a stuttered name, and setTabWidth takes a parameter with the same m-prefixed name, which shadows the field and reads badly. I will rename the field to mTabWidth and the parameter to tabWidth. setTabWidth keeps its name and signature, so callers are unaffected. The field is private, so the rename only touches its uses in this class. Those are the two smoothScrollBy calls in the item click handling and the width check in addTab.

Behaviour should otherwise be unchanged. A width of 0 still gives each tab WRAP_CONTENT layout params and scrolls by nothing. A non-zero width gives fixed-width tabs and scrolls by the width plus a fifth, to the right when item.getId() is greater than 2 and to the left otherwise. A test should inflate TabGroup from XML with the mode set to scroll and check that scroll mode is in effect, and do the same with the attribute omitted to check it falls back to normal mode. A second test should check that setTabWidth called before addTab still produces fixed-width tab params.